The generated Hilt base classes for our fragments, including the currency list fragment, do not use the real Dagger Hilt runtime. They import FragmentComponentManager, GeneratedComponentHolder, Preconditions, UnsafeCasts and HiltViewModelFactory from short, non-Hilt packages, and the calls they make on those types do not all agree with each other. These bases should compile against the standard dagger.hilt runtime types, the same way across every generated fragment. That way injection, the component context on the layout inflater, and the default ViewModel factory behave as Hilt defines them.

Today Hilt_CurrenciesListFragment implements GeneratedComponentHolder from a bare component package. It gets its inflater context from FragmentComponentManager.createLayoutInflater out of a managers package. Its default ViewModel factory comes from HiltViewModelFactory.createFactory. The sibling bases drift in the same way, but the names do not match. The matrixto fragments call createLayoutInflaterContext. The language settings fragment imports from a componentmanager package and returns a GeneratedComponent. These look like stand-in APIs, not Hilt's runtime, so the bases cannot line up with what Hilt actually exposes.

My fix is to point every base at the real types. That means dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and dagger.hilt.android.internal.managers.FragmentComponentManager. The inflater clone should call createContextWrapper with the original inflater and the fragment. The factory override should delegate to DefaultViewModelFactories.getFragmentFactory and still pass super's default factory as the fallback. I could add adapter shims under the old package names instead, but that would keep two APIs alive. It would also hide the mismatched method names, so I am replacing the imports directly.

The same edit has to go into the other generated bases: the matrixto room/space and user fragments, SelectCurrencyBottomSheet, LanguageSettingsFragment, and probably more. Where componentManager() is declared with the old GeneratedComponent type, its return type changes to GeneratedComponentManager. The ContextFixFlag and ViewBinding imports stay as they are. A test should confirm each fragment still gets its fields injected on attach. It should also confirm that views inflated through onGetLayoutInflater can reach the fragment component, and that the default ViewModel factory still resolves the fragment's ViewModels.